The web ad view has fallen out of step with the rest of the SDK. The JS bridge callback interface has moved to a new package, the bridge's call to page handlers has a new name, and the video ad class and its API have been renamed. As a result, the web ad view no longer builds against them. I want it to compile again and keep its current behaviour: measuring the ad, placing and playing its video over the page, and opening the detail page. This matters so that the web ad can be exercised under Robolectric alongside the video ad.

WebAdView holds a web container with a JS bridge and, for ads with video info, a video view. When the page is loaded it calls the page's "klevin_measure_ad" and "klevin_measure_main_resource" handlers through the bridge with a JsCallback. When the first valid measurement arrives, it lays out the video view, adds it above the WebView and starts playback. Later measurements only move and resize the view. When the detail is requested, it asks the VideoAdApi to open the detail page. All of this is written against names that no longer exist. These include JsCallback in the web.callback package, JsBridge.callHandler, the VideoAdView class, and its setLayout, start and jumpToDetailPage methods.

The bridge now lives at base.web.bridge.JsBridge, and its callback at ads.widget.web.bridge.JsCallback. The native-to-page call there is callJs, which sends the handlerName, data and callbackId, and the page answers with a responseId. The video implementation is VideoAdImpl behind VideoAdApi. I am moving WebAdView onto these names rather than keeping aliases or adapters for the old ones. Two vocabularies for the same bridge would only confuse the next reader, and the tests already use the new names. I still need to check the signatures of buildVideoView, togglePlay and openDetail on VideoAdApi/VideoAdImpl. In particular, buildVideoView should take left, top, width and height in the same units that setLayout did.

The one behavioural risk is togglePlay standing in for start. It is called only inside the !videoAdded branch, right after the view is added, so it runs once per ad. It starts playback only if the player is idle at that point. I should confirm that VideoAdImpl does not begin playing on its own during init or buildVideoView, because then the toggle would pause it. The null check on the VideoAdApi before openDetail stays as it is, so a non-video ad still does nothing there.

A Robolectric test should shadow the WebView and play the page's side through the "KlevinJsBridge" interface. It should answer the measure calls, then check three things: the video view is added to the container once at the measured margins and size and is playing; a second measurement moves it without re-adding it; and a detail request reaches the video's detail screen.